The static flag in BackupManager called `flagTwo` has an opaque name. It decides whether hidden records are displayed. Readers of the menu toggle, the event-selection dialog and the screen-drawing code have to work out what it means. Give it a name that states its purpose, with no change in behaviour.

Today `BackupManager.flagTwo` is a public static boolean sitting next to `filterHidRecords`. Its uses show what it is. The hidden-toggle menu picks between "HiddenEventsAreDisplaying" and "HiddenEventsAreHidden" from it after `toggleAltView` runs. PaintScreen shows a "*" date prefix when it is set, unless `filterHidRecords` wins with "~". Case 26 of the dialog click listener forces it on when `filterHidRecords` is set and clears it otherwise. So it means "hidden records are shown", and I rename it `showHiddenRecords` rather than wrapping it in an accessor. A plain rename keeps every read and write exactly as it is.

Every reference has to move together: the field declaration, the three PaintScreen prefix sites, the menu listener and the case 26 branch, including the comments that name the flag. Other files probably touch it too, for example `toggleAltView`, so I still need a project-wide search for `flagTwo`. Nothing in the logic changes. A test should only confirm that the toggle message and the "~"/"*" prefix precedence behave as before.